The delete confirmation in the temporary staff sign-in screen is fragile. Its dialog is a non-static inner class that captures the enclosing fragment and keeps the staff record only in a field. If Android has to recreate the dialog, for example after rotation or process restoration, it cannot be re-instantiated and the selected record is lost. The dialog should survive recreation and still delete the right person.

At the moment `ConfirmDialog` is an inner class of `OBUTemporaryStaffSignInFragment`. It exists only through the one-argument constructor, which stores the `TemporaryStaff` in `mTemporaryStaff`, and its OK handler calls the outer fragment's `deleteTemporaryStaff` directly. The framework restores fragments by reflection through a public no-arg constructor on a public static class, so this dialog cannot be rebuilt. Even if it could, the field would come back empty. Other screens with the same inner confirm/commit/delete dialogs are getting the same treatment, so I'll use the same pattern here to keep them consistent.

I'll make the class `public static` and give it an empty public constructor. The convenience constructor will put the staff into an arguments Bundle with `putSerializable`, which assumes `TemporaryStaff` is `Serializable`; I still need to confirm that. `onCreateDialog` will read the staff back from the arguments. A static class can't reach the outer instance, so the caller sets `setTargetFragment(this, 0)` before `show`. The click handler then casts `getTargetFragment()` and calls `deleteTemporaryStaff` on it, and that method must be reachable from the nested class. I prefer the target fragment to a static reference or a listener field because the fragment manager restores the target along with the dialog. A test should rotate the device while the dialog is open, press OK, and check that the same staff member's delete request goes out and nothing crashes.